On the SMS code screen in PIN-reset mode, tapping the confirm button runs account verification instead of resetting the PIN. Only the automatic send does the reset, so users who type the code and tap the button cannot reset their PIN. Separately, a successful sign-in saves the token and user id but not the user's global id, which other screens may need.

The confirm button's click handler hides the progress bar and checks that the code is exactly 6 characters. After that it always calls verifyCode(), and its comment even says this happens in PIN-reset mode too. The auto-send path already branches on isChangePIN, so the two routes disagree. I'll make the button match: when isChangePIN is false it calls verifyCode(), and otherwise it puts the entered code into postVerifyCode under "reset_pin_code" and calls changePIN(). I'll update the comment to say the button now mirrors the auto-send. The 6-character check and the invalid_code toast stay in front of both branches, so a short or empty code still never reaches either call.

In the sign-in success path I'll save user.getGlobalId() as "global_id" next to "token" and "user_id". I should still check that getGlobalId can return null and what saveString does with a null value. A test should tap the button in PIN-reset mode with a 6-digit code and confirm that changePIN runs with reset_pin_code set, and that verifyCode runs in normal mode.